Media-session transport controls do not drive our player. Play, pause, seek, fast-forward, rewind and stop requests from a media session, such as headset buttons, notification or lock-screen controls, never reach the player session's callback. The callback's handlers carry short names (c, e, f, g, h, k) that do not match MediaSessionCompat.Callback's hooks. Those controls need to reach the player and the playback-control listener. A player session also needs to be constructible without a splash screen, since some queue entries have none.

In AbstractPlayerSession the anonymous MediaSessionCompat.Callback declares overrides named c, e, f, g, h(position) and k. From their bodies and comments, each is clearly meant for one transport action. c is fast forward, e is pause, f is play, g is rewind, h is seek and k is stop. But these names are unclear and do not match the callback's real hooks. The media session therefore dispatches to onPlay, onPause and the others, and the base class's default implementations do nothing. I rename each handler to its real hook: onFastForward, onPause, onPlay, onRewind, onSeekTo(position: Long) and onStop. The bodies stay as they are. They still call the player, getPlaybackControl(this@AbstractPlayerSession), seekPlayer with metadata.liveStartTimestamp, and mediaPlayer?.release() on stop. Renaming is better than adding a second set of handlers that forward to the short-named ones, which would leave dead, confusing names behind.

Separately, queue entries can be created with a null SplashDescriptor. The Java QueueItem has a no-arg constructor that passes null, and the Java LivePlayer passes its descriptor straight through. So the Kotlin constructor parameter becomes SplashDescriptor?. I still need to check that BasePlayer's constructor accepts a nullable descriptor, and that subclasses cope with a null splash.

A test should build a session, attach a mock player and playback control, and invoke each transport control through the media session controller. It should verify that pause and play reach the player and the control listener. It should check that seekTo passes the position through seekPlayer and that stop releases the media player. One more case should construct a session with a null descriptor.